On the withdrawal screen, choosing a different bank card updates the card shown on the screen. The success dialog and the completion page still show the last four digits of the previously selected card. Every step of the withdrawal should show the card the user actually picked.

When a card comes back from the card picker, this branch reads selectedCard. It puts the last four digits of getCardNum() into a local variable and uses that local to build cardDescription and the "尾号" text in cardLastFourTv. The field cardLastFour is never reassigned here, so it still holds the digits of the card that was loaded first. The later screens probably read that field, which is why they show the old digits while the withdraw screen shows the new ones.

I could patch each later screen to read cardDescription or re-derive the digits. It is simpler to assign the substring straight to cardLastFour and build both strings from it, so there is only one source. I still need to check where cardLastFour is consumed downstream. The test should add a second card, switch to it, and assert "尾号3333". It should then check that the success dialog's bank_info_tv ends with "(3333)" and that the completion page contains "(3333)".